The audio game screen (RrcpAudioGameFragment3) has to track several pieces of state: whether the game has ended, whether the user's reward is still to come, whether the player's round is over, and how many people are on the wait list. The game data carries none of these fields. The screen also needs the phase countdown to stop once the game completes. It should read and set all of this through its view model.

Today RrcpAudioGameViewModel offers gift-receiver helpers but holds no round or game status for the screen. The incoming game data has no ended, reward-pending or round-finished fields, so the screen must record them itself from the statuses it handles. Keeping that state in the view model rather than in the fragment lets it survive view recreation. It also puts it next to countdownSubscription, which the screen needs to stop when the game reaches COMPLETED. I'll add three plain booleans with getters and setters, and an onGameCompleted that disposes the countdown through rxutils.DisposableUtils.

For the wait-list count I'll read roomLiveData2.liveData from the base view model. That is the value GameFragment already forwards to updateWaitingList, and the base posts 0 when myWaitListNo is null. Before the first room update the LiveData holds null, so the getter must return 0 then instead of failing to unbox. Tests should pin down three things: the count is 0 before any post and equals the posted number afterwards; the flags round-trip through their setters; and calling onGameCompleted twice does no harm.